When the editor opens, the theme's picture-in-picture view is built before the theme images (frame, mask, confetti, and so on) have finished loading. The view can therefore come up incomplete or wrong. The view should appear only once its images are ready.

Right now addPipView() runs at the end of the setup method in MainActivity, right after the click listeners are wired. The Load_Images AsyncTask is decoding the confetti, mask, frame, rain, blur and sparkle bitmaps into fields in doInBackground at the same time. So addPipView() probably reads fields that are still null or stale. That is a race between UI setup and the background decode.

I'll move the call into Load_Images.onPostExecute, after the progress dialog is dismissed and textview_percentage is made visible again. onPostExecute runs on the UI thread once doInBackground has finished, so the bitmaps are in place and touching views is fine. I'd rather do this than block or poll in setup. I'll update the class comment to say it now builds the theme's view. I still need to check other callers of addPipView, for example on theme change, so it isn't added twice. A test should confirm the view exists only after loading completes and is added exactly once.